This activity still depends on a string-format helper whose argument order puts the value before the message prefix, which makes log calls hard to read and easy to get backwards. The screen-width call it uses also has a name that does not say its unit. Log text should read plainly, and the width used to size the top bar should clearly be in dp.

Right now, when an intent carries EXTRA_TOOL_ID, the activity logs the tool key through StringFormat.join(intExtra, "Intent received to open tool with key: "). The value comes first and the prefix second, which probably yields prefix plus value, but a reader has to know the helper to be sure. I'll write it as direct concatenation, "Intent received to open tool with key: " + intExtra, which also covers the default -1. With that, StringFormat is no longer used here, so its import goes. BaseActivity and NavigationController get the same treatment for their log calls, so the helper can probably be removed once every remaining caller is checked.

The menu setup sets navigationController.iconSize to (width - 200) / 40 when it is not yet positive, using App.sensorHelper.getScreenWidth(). BaseActivity's comment treats this value as dp: one top action per 40 dp after a 200 dp reserve. So I'll call getScreenWidthDp(), the same name BaseActivity and isSmallBottomBar now use. The formula stays the same. Narrow screens can still give zero or negative, and the following iconSize > 2 check still handles that. A test should check the exact log text and that 400 dp gives an iconSize of 5.